The SubmitCheckUserAuthorityV2Task helper in AuthorityManagerImpl calls the manager through a method with an unclear, suffix-laden name instead of the plain submitCheckUserAuthorityV2. It should call submitCheckUserAuthorityV2 directly, so the task reads clearly and depends only on the manager's normal method.

Today both run() and call() forward userId, resourceName, resourceType and ownerName to submitCheckUserAuthorityV2$original$N4QzpSTK$accessor$y5FiLn5i. call() returns its result, and run() drops it. That name is unclear and tied to random-looking suffixes. I still need to confirm whether AuthorityManagerImpl defines it at all. Either way it is a fragile dependency. I could add a method by that name to the manager, but that would spread the odd naming. I'll point both methods at submitCheckUserAuthorityV2 and keep the documented argument order: user, then resource name, type and owner. I also need to check that calling the plain method from inside a task doesn't loop back into whatever submits this task.

The sibling helpers have the same pattern and need the same fix. Those are the V2Task2 class, all three submitCheckUserAuthority classes, the authenticate and checkActionRestraintByAuthorityCode tasks, and the other V2 wrappers. Each should call its plain manager method. A test should confirm that run() and call() each invoke submitCheckUserAuthorityV2 exactly once with the four arguments in order. It should also confirm that call() returns the manager's result unchanged.